The listener callbacks `onFinish2` on `OnRequestTouristBindListener` and `onFailure2` on `OnRequestGetPhoneCodeListener` have opaque numbered names that say nothing about when they fire. Give them names that describe the event, so implementers and callers can tell what each callback means without reading its doc comment.

The two callbacks are named by number. `onFinish2` fires from `AccountBindManager` when the tourist bind result has status "1", just before the tour, username and related values are written to SpUtils. `onFailure2` fires when the phone-code request fails. That can be the network error path, which calls `onSuccess()` first and then passes the network error text. It can also be a non-"1" status, which passes `result.info`. The interface comments already say what these mean: the guest account was bound, and no code was sent. The names should say it too, so I'm renaming them to `onTouristBindFinish` and `onCodeFailure`.

This is a pure rename, and behaviour stays the same. The network error path still calls `onSuccess()` before the failure callback. I'm not changing that here, though it probably deserves a look. Every implementer has to be updated with the interfaces: `TouristBindDialog`, `PhoneBindDialog`, and `UpdatePwdDialog`. I'll search for any other overrides or calls of the old names. A compile check is the main guard. A test could check that a failed code request delivers its message through `onCodeFailure`.